When a signed-out user taps "会員登録" (register) on My menu, two things need to hold: it should open the account registration screen, and the tap should be recorded in Repro as the event "【マイメニュー】タップ_会員登録" so that marketing can measure sign-up intent from the menu. Nothing checks this today, so the analytics event or the navigation could silently stop working.

The MyMenuActivityTest suite already launches MyMenuActivity and uses the tapAndGetStarted helper to confirm which activity each menu row starts, for example InformationActivity from "運営からのお知らせ" and SettingsActivity from "設定". The signed-out register row has no such test, and no test looks at the analytics call either. I want to cover both together, because what matters to the product is that one tap does both things. I am not splitting them into two tests, since each would have to set up the same signed-out state.

To get the signed-out menu, I write "auser_on" as 1 into the default SharedPreferences before launch. I believe that flag is what the menu reads, but I still need to confirm that 1 means signed out and not signed in. The test then checks that the started component is AccountActivity. After the scenario closes, it checks that Repro.trackedEvents() contains the exact Japanese event string. Repro.trackedEvents() is probably a test stub that records calls. I should make sure the stub exists and is reset between tests, or an event left over from an earlier test could let this one pass when it should fail.